The area task release search screen is out of step with the project's shared list-adapter and view-model APIs. It still replaces list data through an unclear method named `l0` and reports the empty state through `emptyListener`, so it probably no longer builds. Bring it in line with the current APIs without changing how search, selection or the empty state behave.

Today, when `searchBanks` delivers page 1, the screen replaces the adapter contents with `l0(it)` and then restores any previously selected `AreaTaskSearchBean` items. Product search results also go through `l0`, and are then backed up with `backupData()` before selection is re-highlighted. For non-product types, the keyword filter runs locally with no request, and the screen reports emptiness itself through `viewModel.emptyListener`. The name `l0` is unclear. The adapter's usual replace-the-list call, `setList`, is what other screens use for this, and the empty-state hook on the base view model is probably now `emptyCallback`. Related files are being moved to renamed base APIs in the same sweep, so this screen has to follow.

I am only swapping call names, not restructuring anything. The order must stay the same: replace, then restore selection; replace, then back up, then re-highlight. `backupData` depends on the freshly set data. A test should check three things. A page-1 result replaces the rows and keeps earlier selections. Product results are backed up so later filtering works. A local keyword filter that matches nothing fires the empty callback with true. Other callers of `emptyListener` elsewhere still need a look.